The push token registrar still calls the old request helper, ApiRequester, through requestByType. The project's network calls are moving to SendRequestUtil.getInstance().requestData. Token registration should go through that shared request path, with the same trcode, handler, params and response class, so it matches the rest of the app.

Right now PushTokenRegistrar's registerToken picks a handler, using the caller's callback when one is given. It then hands context, trcode, handler, params and PushAPI_RegistRes.class to ApiRequester.getInstance().requestByType, and any exception is logged through DebugLog. The same move to SendRequestUtil.getInstance().requestData is happening in other callers too: the GCM service's profile check, the fragments, AppInfoActivity and the category widget. If this class kept the old import it would be left on a helper the rest of the code is leaving, and it would probably fail to compile once that helper goes away. Keeping a thin forwarding wrapper would only drag the old name along, so I switch the import and the single call directly.

The argument order and types stay the same. The handler choice and the try/catch around the call also stay as they are, so failures still get logged and do not propagate. I still need to check that requestData has the same signature and sends replies to the handler the same way, with the trcode in msg.arg1 as AppInfoActivity's comment describes for 2004. A test should check that a registration with and without a callback reaches requestData with PushAPI_RegistRes.class and that the reply arrives at the expected handler.